The CometPassport class has built up a lot of small inspection warnings and clutter. There are temporaries that exist only to be logged, boxed Long values used for plain arithmetic, redundant substring end arguments, and a pointless string concatenation with "". It also calls toString() on values that are already strings, formats single values through String.format, and makes a discarded getPackageManager() call. It repeats fully qualified names where the short import would do. I want this file tidied so it reads cleanly and stops tripping lint. Behaviour, request payloads, log output and dialogs must stay exactly as they are today.

The class works, but almost every method carries some noise. In the setup path, IS_SIGN is written to SP and read straight back into a local named IS_SIGN_SET, and that local is used only in a log line. The hash key from CometUtility.getHashKey is handled the same way. The sign-in path does it again with IS_SIGN_SHOW. I can fold each of these reads into its LogUtil.d call. The reads still happen in the same order and the log text does not change.

The session-age check boxes its values for no reason. It builds now with Long.valueOf and holds createAt as a Long from SP.getLong. The subtraction then unboxes both anyway. Plain long locals give the same comparison against 84600 without allocating. saveSP declares its timestamp parameter as Long, and I want to change that to long. The callers I need to check are probably passing primitive long timestamps computed from System.currentTimeMillis() / 1000. If any caller passes a Long that could be null, auto-unboxing would now throw at the call site, so I still need to look over each call site.

Several expressions are equivalent to something shorter. username.substring(1, username.length()) is exactly substring(1). json.getString returns a String, so the trailing toString() adds nothing. Prefixing google_id and facebook_id with "" before passing them to a %s specifier is safe to drop even if they are not already Strings. If either is a numeric or nullable type, %s renders it the same way either way. One edge case is a null id: "" + null gives "null", and %s with null also prints "null", so the request body stays byte-for-byte identical. Still, I will confirm the declared types. For appver, wrapping getVersion's result in "%s" is a no-op only if getVersion returns a non-null String. A null would have become "null" before and will now stay null, so I need to check what getVersion returns. buildnumber becomes String.valueOf on the version code, which matches %s for an int. cpu can take Build.CPU_ABI directly, with the same null caveat.

The init method starts with ctx.getPackageManager() and throws the result away. It has no side effect anyone relies on, so I will delete it. The fully qualified android.content.DialogInterface.OnClickListener, android.os.Build.VERSION and android.support.v4.app.FragmentTransaction references can use their simple names. That needs DialogInterface and Build to already be imported, which is likely given that onClick already takes a DialogInterface and Build.MODEL is used unqualified. For FragmentTransaction, the simple name has to resolve to the support-library class and not android.app.FragmentTransaction. I need to check the import block before relying on that.

I am deliberately not going further, for example by pulling the repeated update-dialog builders into a helper. That would be a structural change hiding inside a cleanup and would be harder to review. Keeping every edit local and mechanical means a reviewer can check each one for equivalence on its own. Nothing outside this file should need to change, since saveSP is private and no public signature moves.

For verification, there is nothing new to test. The useful checks compare the exact post strings built for the Google and Facebook guest-binding requests, both with the "@"-prefixed username path and without it. They also check that a session younger than 84600 seconds still takes the shortcut login path. And they check that the device-info fields appver, buildnumber, os and cpu produce the same text as before.